Some callers cannot get at the preferences store's data. BrandingActivity's new splash flow reads the saved auth_token through a field called mSharedPreferences, and other code wants to read the saved profile and settings as properties. None of these are reachable today, so that code won't compile. AppUtils has also moved to a new package.

Today PreferencesStore keeps its SharedPreferences in a private `prefs`. The saved profile, client settings and client app settings can only be read through getUserData, getClientSettings and getClientAppSettings. BrandingActivity's navigate now reads "auth_token" through `settings?.mSharedPreferences`, so the store has to expose its preferences under that name. The simplest way is to make `prefs` public and add `mSharedPreferences` as a getter over the same object, with no second field that could drift out of sync. I also add `userData`, `clientSettings` and `clientAppSettings` properties that call the existing getters.

A Kotlin property named `userData` compiles to a JVM getter called getUserData, which clashes with the existing function of the same name. So each new property needs an explicit @JvmName such as "userDataValue". The import also moves to app.util3.AppUtils, and other files still need a look for that move. A test should check that `mSharedPreferences` and `prefs` are the same object, and that each property returns the same result as its getter, including null when nothing is saved.